The ActionQueue class is hard to read and maintain because its two core fields have single-letter names: `a` holds the pending actions and `b` is the handler everything is posted to. Anyone tracing how actions are queued, throttled and delayed has to keep mapping these letters back to their roles. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: the immediate-run shortcut, the FIFO ordering, the delayed hand-off to the next action and the throttling rule.

Right now `ActionQueue` keeps a `Queue<Action>` in a field called `a` and the handler from the constructor in `b`. The logic is simple. A type 4 action runs right away if the queue is empty and we're on the main thread. Anything else is posted to `b` and then `enqueueAction` adds it to `a`. When it is the only element, `handleAction` peeks and runs it. `executeNextAction` then posts a delayed runnable that polls the head and moves on after `action.e_3` milliseconds. `isThrottleBACK` peeks at `a` to drop a type 3 action while a type 1 action is at the head. With names this short, every one of these steps is harder to follow than it should be.

I'm going with a plain rename to `mQueue` and `mMainHandler`. The `m` prefix fits the usual Android member naming. "Main" describes how the handler is used next to the `Looper.getMainLooper()` check, although the constructor doesn't enforce that the handler is on the main looper. I'm leaving `Action`'s own fields alone. `d` and `e_3` are also unclear, but they belong to another class and may have other users, and renaming them would widen the change. The existing comments already explain them where they're read. Both fields are private, so nothing outside this class can refer to them, and only the references inside it need updating.

Every use has to be covered: the constructor assignment, the emptiness check in the fast path, the two `post` calls, the add/size/isEmpty/peek/poll calls and the peek in the throttle check. If one is missed, the file won't compile, since nothing is left called `a` or `b`. Behaviour isn't meant to change, so existing tests should keep passing as they are. A useful regression test would cover three things: two queued actions run in order with the delay between them, a type 3 action is dropped while a type 1 action is at the head, and a type 4 action on the main thread with an empty queue runs synchronously.